The sample task views for the to-do cleaning task and the in-progress charging task no longer line up with the task view's callbacks. They pass handlers named for a confirm-and-cancel flow, while the view's actions are route, start, finish, lock and unlock. The samples should use the view's current callback names and the project's consistent naming, so they build and keep showing both task states.

The singleton object holding the two sample lambdas calls TaskView with onStartTaskConfirmed, onStartTaskCancelled, onTaskComplete, onCancelClicked and onCancelConfirmed. The map screen calls the same view with startNav, startTask, finishTask, generalLock and generalUnlock, so the view's callbacks are being renamed to onRoute, onStart, onFinish, onLock and onUnlock. With named arguments, any mismatch breaks the build, so both samples have to follow. I keep every handler a no-op, since these are display samples. The doc comment says six callbacks, but each sample passes five, so I correct the count. I leave the group keys, the tracked flag, the tasks used and the cast to a composable unit function as they are.

I also give the object a plain name instead of the backticked one with a dollar sign, matching the search bar singletons, which get the same treatment. The ClassName suppression does not cover the backticked lambda names. Anything that refers to the old object name still needs a look. A test should render both samples with the five named callbacks and check that the to-do and charging tasks appear.